When an order status has no countdown estimate, or the estimate is zero, the countdown timer finishes straight away and restarts itself, looping forever and wasting work. It should stop instead, and start again when a new estimate arrives.

Today setCountdownTimer sets countdownStarted to true and creates a WeakReferenceCountDownTimer that runs for countdownMillis, or 0 when it is null. In onFinish the timer only clears its refs when countdownStarted is false. The existing comment admits that this flag is only ever set to true, so the restart branch always runs. With a duration of 0 the timer finishes as soon as it starts and calls setCountdownTimer again, which makes an endless chain of zero-length timers.

I will make onFinish also stop when countdownMillis is null or not positive. In that case I reset countdownStarted to false and clear refs. The reset matters because whatever starts the countdown on a new estimate probably checks countdownStarted, and I still need to confirm that in the code that sets countdownMillis. Otherwise a later estimate would never restart the timer. A nonzero estimate keeps its current behaviour of taking effect at the next cycle. A test should check that a null or zero estimate stops after one finish with the flag cleared, and that setting a positive estimate afterwards starts the countdown again.